The shaped-recipe classes name their variables inconsistently. In some, `recipe` is the output ItemStack and `recipeItems` is the pattern array. In others, `ItemToCraft` is the output and `recipe` is the array. That makes `recipe` mean opposite things from file to file, which causes confusion and edit mistakes. I want one naming scheme across every recipe class, with no change in behaviour.

In this class, `load` builds the result stack as `recipe`. It then builds the pattern-and-key array as `recipeItems` and passes both to `GameRegistry.addShapedRecipe`. Several sibling classes already use `recipe` for the Object array and `ItemToCraft` for the output. So someone reading one file and then editing another could easily swap the arguments. I'll settle on `recipe` for the pattern array, since most files already use it that way. The output stack gets a neutral, short name, `recStack`, which replaces both `recipe` (as the stack) and `ItemToCraft`. This is a pure rename. The nine cell keys, the metadata-10 ingredient, the resource name `biggermod:limblo`, the `custom` group and the argument order all stay the same.

The main risk is argument order. After the rename the call must still pass the stack third and the array fourth, so `recStack` goes before `recipe`. Sibling classes such as the light gray and light blue blocks, the orange block, pb, pepdie, pashnya, n9 and or get the same rename. The rest of the recipe classes probably need the same treatment and still need a look. A quick check that each recipe still registers and produces its block is enough. The existing comments about keys and naming still hold and need no edits.